On the consultation payment detail screen, the hint banner for the applying doctor stays visible after a refresh, even when the status no longer calls for it. Also, if loading the detail fails with anything other than the server's structured error, the loading dialog closes and the user sees no message. Both cases should show the correct state and give clear feedback.

For the applying doctor, the status handling makes payHintLayout visible and sets the hint text when payDetailResponse.exeStatus is -1. No branch hides the layout for any other status. Once it has been shown, a later load with a different exeStatus leaves the stale hint on screen. The fix is to set payHintLayout to GONE in an else branch. I'll leave the layout's initial visibility alone so the other branches work as they do now. The non-applicant branch has its own conditions, and I'm not touching it.

In the detail request's onError, LoadingDialog is dismissed. Only an ExceptionHandle.ResponeThrowable gets handled after that: code 609 shows an alert, and other codes toast ngr_consult_consultation_get_detail_fail. Any other Throwable, such as a network or parsing failure, ends silently. I'll add an else that shows the same toast with Config.mediumDelay and update the comment to match. Tests should check that the hint hides when exeStatus changes away from -1, and that a plain non-ResponeThrowable error still shows the failure toast.